Some screens look right in the tests but are wrong on a device. The bank spinner on the add-card screen can show its picked bank cut off. On the card list, the "待验证" status label for a card awaiting verification may not show up. The bank card tests should catch both, so the add-card form shows its default bank readably and a pending card shows its status.

The bank card tests fill in the add-card form once `selectedBank` and `selectedCity` are set. They never look at what the closed bank spinner shows. On the card list they click the first row without checking its status label. A spinner whose row is too short to hold its text still reports a selection, so the current tests pass even when the user sees a clipped bank name. The same holds for a status view left hidden or blank.

In `fillCardForm` I plan to read the spinner through the shared `picked` helper in `AppDriver`. It idles the main looper and asserts that the selected view's inner height fits at least one line before it returns the text. I expect "工商银行" as the default bank. In the verification test I get row 0 from the list adapter and assert that `tv_ibc_status` is `View.VISIBLE` and reads "待验证". I do this before the click, while the card is still unverified. Checking the adapter's view directly, not the laid-out list, keeps the check free of list layout timing. This needs the `View` import.